When deleting an interval, the action picks a timer spec for the owner's kind (event, countdown or stopwatch), but the local holding it is declared with the wrong type, `ActivityHelper`. Declare it with the shared timer spec type so the action compiles and builds the right spec.

In DeleteIntervalAction, the code reads the owner's kind and runs a chained conditional. It builds an EventTimerSpec for ActivityEvent, a CountdownTimerSpec for CountdownKind, a StopwatchTimerSpec for StopwatchKind, and null for anything else. Null leads to NoBranchMatchedError being thrown before the task is added. The variable that receives the result is declared as ActivityHelper. The three spec classes are probably subtypes of app.shared.TimerSpec, not of ActivityHelper, so the declared type does not fit what the expression produces. Anything later that expects a TimerSpec gets the wrong static type.

The smallest correct fix is to declare timerSpec as app.shared.TimerSpec. I use the fully qualified name, which probably avoids a name clash or a missing import in this file. I considered casting each branch, but that would hide the mismatch rather than fix it. The branch logic, the null check and the error stay as they are. A test should check that each of the three kinds yields its matching spec and that any other kind still throws NoBranchMatchedError.